The ad manager that drives the top and bottom banners and the startup interstitial is written against types from a package `d.g.b.c.b`, with names like `h_2`, `m`, `e_2` and `c_2`, and one-letter methods such as `f()`, `g(int)`, `k()` and `o()`. Nobody can tell what these calls do without the comments, and that makes the ad flow hard to maintain. The class should be written against the public Google Mobile Ads SDK under its documented names. Ad behaviour must stay the same, and the other ad-using classes should follow suit.

Today `loadTopBanner` creates an `h_2` view and gives it the unit id and size `f_2.o`. It adds the view to the `lad` layout and builds an `e_2` request through `e_2.a()`, chaining four `.e(...)` device ids and finishing with `.f()`. It then calls `c(request)` and attaches a `c_2` listener. The comments tell me what each callback does: `g(int)` loads the bottom banner in its place, and `k()` makes the top layout visible. `loadSecondBanner` does the same with `f_2.i` in `lad2`. The interstitial is an `m`: `k(String)` sets its unit id, `h(request)` loads it, `i(listener)` registers callbacks, `f()` asks whether it is ready and `o()` shows it. The countdown also calls `getInterstitial().f()` when `adCounter == 6`, and `showInterstitialIfReady` checks `f()` together with `showAds.equals("sim")`.

The problem is only readability and the dependency these names tie us to. The logic itself is fine. From the comments and call patterns I can match each symbol to its SDK counterpart:
- `h_2` is `AdView` and `m` is `InterstitialAd`.
- `e_2.a` is `AdRequest.Builder`, with `.e` as `addTestDevice` and `.f()` as `build()`.
- `c_2` is `AdListener`, with `k` as `onAdLoaded`, `g(int)` as `onAdFailedToLoad(int)` and `f` as `onAdClosed`.
- On the interstitial, `f()` is `isLoaded()` and `o()` is `show()`.
- On the banner, `c` is `loadAd`.

For sizes, `f_2.o` is the 300×250 rectangle slot in the top layout, so `AdSize.MEDIUM_RECTANGLE`. `f_2.i` is the plain `AdSize.BANNER`.

I will rename in place rather than wrap the unclear types behind a facade or just comment them more. A wrapper would leave the opaque API underneath and add a layer of its own. Straight SDK names make the comments almost redundant, and I will reword the ones that cite `f()`, `g` or `k`. I am deliberately not changing control flow. The listener is still attached after `loadAd`, the test device lists stay as they are (three ids for the interstitial, four for each banner), and the countdown keeps its counting, its `showAds` switch and its intents.

The edge case I need to check is the failure callback. This class overrides `onAdFailedToLoad(int)`. The sibling `AdManager` now imports `LoadAdError`, which suggests an SDK version where the `LoadAdError` overload exists. I still need to confirm that the int overload is called in the version we build against. If it is not, the bottom-banner fallback and the interstitial-failure path that opens `Activity_Main` would silently stop firing. `InterstitialAd` and `isLoaded()` also need to exist in that version.

Other files change the same way. `ListsIptv` needs `InterstitialAd` and `AdView`, with its `isLoaded()`/`show()` check. `Act_recentes` needs an `AdView` field. In `Act_recentes` the `b_2.d(...)` toasts also move to `MDToast.makeText`. `AdManager` clashes on `AdView`, `AdSize` and `AdListener`, so I will fully qualify the Facebook classes and import the Google ones. Its adaptive size helper becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The build config probably needs the public ads dependency, which I still need to look at.

Tests should pin down the behaviour through the new names:
- A failed top banner triggers `loadBottomBanner`.
- `onAdLoaded` makes the matching layout visible.
- `showInterstitialIfReady` shows only when `isLoaded()` is true and `showAds` is "sim".
- When `adCounter` reaches 6 with nothing loaded, `showAds` becomes "não" and `Activity_Main` starts.
- `onAdClosed` with `adCounter <= 5` forces it to 6.
- A failed interstitial load removes the countdown callback before opening the main screen.